Traffic sampling can end up running twice at once. Both the periodic sampling task and the app-start traffic task store their scheduled work in one shared handle. When network or foreground/background state changes and sampling restarts, the old sampling chain is not reliably stopped. This happens when the app-start task scheduled last, or when a sampling run is already executing and reschedules itself. Duplicate chains sample and report traffic too often and can skew period accounting. After a restart, exactly one sampling chain should keep running, and the app-start reporting should carry on unaffected.

Right now the field `future` is described as holding the most recently scheduled task from either runnable. `TrafficDataRunnable` writes to it every time it reschedules itself. The period-restart code, which resets `lastPeriodTime` and `periodBeginTime`, writes to it too. So do `scheduleAppStartTraffic` and `AppStartTrafficRunnable`. Whatever code stops the running sampling chain before starting a new one probably does so through `future`, and that still needs a look. If an app-start task was scheduled after the last sampling step, that handle points at the app-start task. The live sampling task is then never stopped, and the restart adds a second chain.

There is a second gap even when the handle is right. A `TrafficDataRunnable` that is already running when the restart happens finishes `calculateTrafficData` and schedules a fresh successor. That successor was never cancelled. Cancelling a future cannot stop a run that has already started, so cancellation alone does not close this.

I will give the app-start chain its own handle, `appStartFuture`, so `future` only ever refers to sampling. For the in-flight case I will track the current sampling chain by identity in `samplingRunnable`. The restart path sets it to the new runnable before scheduling. Each `TrafficDataRunnable.run` synchronizes on the monitor instance, the same lock `onStatusChange` holds. It returns at once if it is no longer the current runnable. Otherwise it computes, creates its successor, records it and schedules it. A stale runnable then dies on its next tick whether or not its cancel took effect. I prefer this to relying only on cancel or interrupt flags. Whether the restart method always runs under that lock still needs checking, since it probably runs from the synchronized `onStatusChange`.

When `calculateTrafficData` returns false, the chain simply ends and `samplingRunnable` keeps pointing at a finished runnable, which does no harm. Holding the lock during `calculateTrafficData` serializes it with status changes. That seems acceptable, but it is worth checking that nothing inside it waits on another thread. A test should check three things. Restarting sampling while an app-start task is pending leaves exactly one sampling chain. A sampling run that starts before a restart and finishes after it schedules nothing further. App-start reporting keeps its own schedule through restarts.